Opening a testcase by its id (for example "TC_42") through the navigator has no regression coverage for the case where the testcase's id differs from its test's id. We want a test showing that selecting "TC_<n>" selects the owning test in the test tree and the testcase itself in that test's detail tree. This matters because users jump to testcases by id from links and search, and a mix-up between test ids and testcase ids would quietly open the wrong item, or nothing, without any test failing.

The existing tests in this class cover navigation into the requirement tree and an unknown test id whose message must mention "T_999999". None of them open a testcase by its own id. PanelNavigator.selectItem takes a string id. For "TC_n" it probably has to find the test that owns testcase n, select that test in the test tree, and then select the testcase in the detail tree that TreeFactoryImpl2's detail panel provides. A lookup that mistakes testcase ids for test ids would go unnoticed whenever the two numbers happen to match. So the fixture inserts a first testcase row before the one I select, which makes the testcase's id differ from its test's.

I build the data the same way the create test and create testcase dialogs store it, through the DatabaseInserter from ServiceLocator.getAuditService(). That means a category and folder, a test with tagged content, two testcases under the test, and content for the second testcase that is affected and tagged. After that, the test tree has to be reloaded from the database. I set AppSettings.loadStateFC to 1 for that. I also set AppSettings.showGrid back to true, because the REST server in this JVM clears it and the detail panel probably depends on it.

Selecting in the detail tree probably happens asynchronously after the test is selected. Rather than use one fixed sleep, I poll the detail tree's getSelectedNodeId up to 20 times at 250 ms until it equals NodeInfo2.uniqueIdFor with node type 7 and the case id. The test then asserts two things. The test tree's selection must be the test's unique id, with type 6 and the test id. The detail tree's selection must be the testcase's unique id. Checking both pins down that the test is resolved from the testcase and that the testcase is not confused with some other row.